The main activity, along with its fragments, adapters and test helpers, refers to Android support library classes and members by short, unclear names such as `e`, `l`, `q`, `NavigationView.a`, `f().a(...)` and `drawer.f(...)`. These do not match the library's published API. The code is hard to read, hard to review, and cannot be built against the real support library. The wanted outcome is that every such reference uses the library's documented class and method names. Screen behaviour must stay the same: drawer navigation, titles, search visibility, the exit dialog and back handling.

Today the activity extends `e` and implements `NavigationView.a`. Its listener method is `a(MenuItem)`. The other calls follow the same pattern. The exit dialog chains `.a`, `.b` and `.c`. Titles are set with `f().a(...)`. Fragments get arguments through `g(bundle)`. The drawer is closed with `f(Gravity.START)` and checked with `g(Gravity.START)`. Fragment swaps go through `e().a().a(R.id.content_main, fragment).b()`. The search view is obtained through `android.support.v4.i.q.a(...)`, and its listener is `SearchView.c` with methods `a` and `b`. None of these names exist in the support library's public API. That is the whole problem: the calls are meaningful only if you already know what each letter stands for, and the code does not compile against the published library.

The fix is to replace each short name with the real one, keeping the logic unchanged. I want no restructuring: the navigation branches, the `searchMenuItem.setVisible` choices per section, the "Data" argument keys and the banner logic all stay put. Two alternatives are tempting. One is to tidy the surrounding code while I'm here. The other is to bring in wrappers. Either would make it hard to confirm that the renaming is faithful, so I keep this step purely mechanical.

The risky part is overloads, because one short name maps to different methods depending on argument types. On the dialog builder, `.a(int)` is `setIcon` and `.a(String)` is `setTitle`. `.a(String, listener)` is `setPositiveButton`. `.b(String)` is `setMessage`, while `.b(String, listener)` is `setNegativeButton`. `.c()` is `show`. On the action bar, `f().a` covers both `setTitle(CharSequence)` and `setTitle(int)`. On the drawer, `f` is `closeDrawer` and `g` is `isDrawerOpen`, and swapping them would silently break back handling. For the Snackbar, `a` means three things: `make`, `setAction` and `show`. On the toggle, `a()` is `syncState`. For the fragment transaction, `a(id, fragment)` is `replace` and `b()` is `commitAllowingStateLoss`. I pick the state-loss variant deliberately, to match the existing commit semantics rather than switching to a plain `commit`.

This must happen project-wide, not just here. `FirstFragment` and `VideoFragment` extend `l` and override `a(...)` as their view-creation hook. They read arguments via `g()` and reach the activity via `i()`. All of these become `Fragment`, `onCreateView`, `getArguments` and `getActivity`. `VideoAdapter` extends `RecyclerView.a` and takes a `q` fragment manager, so it needs `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder`, `getItemViewType` and `FragmentManager`. Its `createViewHolder` is not marked as an override. It should become an `@Override` of `onCreateViewHolder` so the adapter actually supplies the holders. The test helper `AppRun.shown` also calls `e().a(R.id.content_main)`. It becomes a `findFragmentById` lookup returning `Fragment`. Other adapters and fragments probably have the same pattern, and I still need to check them.

One ordering assumption stays as it is. The navigation handler calls `searchMenuItem.setVisible` and relies on `onCreateOptionsMenu` having already run. The renaming does not change that, and the search menu still starts hidden until Songs or Videos is chosen.

Tests should pin down the user-visible behaviour, so that any mis-mapped overload shows up. Selecting each drawer item should put the expected fragment in `content_main`. It should set the expected action bar title ("Lyrics", "Videos", "Songs", "Trailer Videos" and the about string) and toggle search visibility correctly. The video and trailer entries should pass the right "Data" key. Pressing back while a `VideoFragment` is shown should close an open drawer and return to a `FirstFragment` with the video list key. The exit dialog should show its title, message and both buttons. A search submitted on Songs or Videos should still reach the corresponding data set.